The notifications screen's presenter is moving to action-named entry points: closing the screen, marking a notice read, handling a notice's action, and opening its attachment. The fragment still calls the old handler names and must be rewired so back navigation and the list callbacks keep working.

Today the fragment calls four presenter handlers. The toolbar navigation calls presenter.onBackClick. The NotificationsAdapter receives presenter::onNotificationRead, presenter::onActionClick and the oddly named presenter::onNmAttachLickClick. That adapter is built identically in both updateNotifications and showNotifications. The presenter now exposes closeScreen, markNotificationRead, handleNotificationAction and openAttachment instead. So I repoint the toolbar listener and the three method references in both adapter constructions.

The argument order stays the same: read callback, action callback, the list, then the attachment callback. The page parameter of updateNotifications stays unused. The adapter's constructor does not change, so the new presenter methods need signatures that match the existing function-type parameters. I still need to check that.

I keep the two duplicated adapter builds as they are rather than merging them, to keep this change narrow. A test should check that the toolbar click closes the screen, and that tapping read, action and attachment on a row reaches the matching presenter method in both paths.